GlideTrace uses single-letter names: the length limit is `b`, the tracing switch is `a`, and the truncation helper is `f`. Readers cannot tell what each one means without tracing its use. These names should describe their purpose so the class can be followed and maintained without changing behaviour.

Right now GlideTrace has a private int `b` set to 127 and a private boolean `a` set to false. It also has a helper `f` that keeps names of up to 127 characters and cuts anything longer to its first 126. The comments explain this, but the identifiers do not. Similar single-letter fields and methods are being renamed in neighbouring utility classes. I want this class to match them, so I'm calling them MAX_LENGTH, TRACING_ENABLED and truncateTag. I'm renaming rather than inlining the 127, because the helper uses the constant twice, both as the threshold and in `MAX_LENGTH - 1`.

This is purely a rename. The comparison stays strictly greater-than and the cut stays at length minus one, so a name of exactly 127 characters is still kept whole. All three members are private, so any callers are inside this class, and they probably need updating too; I'll check the rest of the file. A test should pin down the boundary: 127 characters unchanged, 128 truncated to 126.